The Robolectric tests wait for the app's background requests by polling AsyncTask.THREAD_POOL_EXECUTOR. That pool is probably not the executor the tasks actually run on, so the wait can pass before a request has delivered its result. The waits should track the app's own requests until each one finishes.

Right now the request-service helper in OutageServiceJobsTest and the @After finishRequests hook in PortalTestCase both cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. They then wait until its active count is zero and its queue is empty. Under paused looper mode, AsyncTask.execute probably goes through the serial executor, which the shadow can replace, so watching THREAD_POOL_EXECUTOR says little about the app's requests. I could try to inspect the serial executor, but it exposes nothing to count.

Instead, in resetPortal I'll install an executor with ShadowPausedAsyncTask.overrideExecutor. It still hands work to AsyncTask.SERIAL_EXECUTOR, so ordering is unchanged. It also increments a shared AtomicInteger, requests, when a task is submitted and decrements it in a finally block so a throwing task still counts as finished. Both waits then become requests.get() == 0. The counter is static, so it is not reset between tests. A test should check that the state fetch has really completed before the test goes on.